Every screen calls the dialog helper with bare numbers like 13 to choose the dialog type. Readers can't tell which dialog is meant, and a mistyped number still compiles. I want those calls in the forgot-password flow and the other activities to name the dialog type plainly, with no change in behaviour.

In ForgotPasswordActivity, `utilDialog.showDialog` gets the literal 13 in four places. Two of them are in the validation path, for the warning message and for a caught exception. The other two are in the result handling, for the server's "message" and for a parse failure. Elsewhere, BackgroundTask uses 12 and 14 for progress dialogs. It also picks 14 when the operation code is 22 and 12 otherwise, and those values have to match the ones passed to `dismissDialog`. Nothing ties the numbers to their meaning except habit. I'll use named constants on UtilDialog: ALERT_DIALOG, PROGRESS_DIALOG and ONLY_PROGRESS. An enum would give stronger typing, but it would change the `showDialog` signature and touch every caller's type. Constants keep each call site as a one-token swap.

The constant values must equal the old literals. If they don't, UtilDialog's internal switch probably stops matching and the dialogs silently never appear. I still need to check how UtilDialog branches on the id. This same replacement goes through LoginActivity, HistoryActivity, SettingsActivity and BackgroundTask. A test should assert that the constants hold 12, 13 and 14, and that an alert still shows its message.